Across the codebase, lists built by mapping another collection are presized through an opaque helper, `g4.n_2.v`. Its name says nothing about what it returns, so readers must look it up. Presizing should instead go through a clearly named, well-known size-or-default call, with the same behaviour and no drop in readability anywhere.

In ReportScreenKt the report builds `months` from the `y4.b_2` offsets range (5 down to 0) and then `totals` from `months`. Each list is presized with `g4.n_2.v(...)`. The helper probably returns the collection's size, or a fallback for plain iterables like the offset range. The name hides that, and the same call shows up in many files: DisplayLabels, ScheduleScreens, SelectionHandler, SyncMerger, PdfPageRenderer, BookingScreens2 and others. So I'm replacing it everywhere with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. That makes the fallback of 10 explicit for iterables that are not collections.

Presizing is only a capacity hint. Contents and order of `months` and `totals` stay the same, and `chartHolder` still gets `totals` before it is filled. One thing needs a check: the 10 fallback should match what `n_2.v` returned for non-collections. That matters in BookingScreens2, where the value feeds `g4.w_2.a` for map capacity. PdfPageRenderer can drop its `n_2` import. A test should pin down that the six months and their totals come out unchanged.